The Michelangelo example prints the total bet on its own line before the spin records and the social jackpot win on another line after them, so the summary is split across the output. I want the bet and the social jackpot reported together in one closing line, and the stale comment above the version 1 weights dropped.

Right now main in MichelangeloExample prints "total bet" with bet.getTotalBet() right after doSpin returns. It then prints one line per SpinRecord, tagged BASE or FREE, with stops, window, summed credits and spins won. Finally it prints "social jackpot" with response.getSocialJackpotWin(). Anyone reading the run has to look at the top and the bottom of the output to connect the wager with the jackpot result. The simplest fix is to drop the early print and fold the total bet into the final line, so that line reads "total bet … social jackpot …". The per-spin loop stays as it is.

The comment "Version 1 weighs some stops up" only repeats what the weights array already shows, so I'm deleting it. The array and the setVersion1WeightedReels call stay unchanged. No other files change alongside this, but anything that parses this example's output may need a look for the new line layout. A check should confirm that the output has the spin lines first and then one final line holding both the total bet and the social jackpot value, with no separate bet line before the spins.